Several things in the HTML editor component misbehave. A link's title never shows as a tool tip when the mouse rests on it. The bold, italic, underline and alignment buttons and shortcuts apply Swing's standard styled-text behaviour instead of the editor's own HTML-aware actions. The popup menu's link item does not reliably track whether the caret is inside a link. Users need tool tips, correct formatting, and a popup entry enabled only where it applies.

BaseEditor installs the kit and the hyperlink listener. It then wires its key bindings and tool bar by looking names up in editor.getActionMap(). That map comes from the text UI, so a name shared with a standard action may resolve to the UI's version rather than the kit's. I will put every action from kit.getActions() into the editor's action map by its NAME before bindKeys() and the tool bar loop run, so the kit's versions win. The kit has a matching bug: inside an HTMLEditorKit subclass, the simple names BoldAction, ItalicAction, UnderlineAction and AlignmentAction resolve to StyledEditorKit's inherited nested classes, not the imported ones. So the kit must name the com.inet.html.actions classes in full, or the override changes nothing.

Tool tips need the pane registered with ToolTipManager. A JEditorPane probably is not registered unless a tip text is set, so the link titles never appear. For the popup, I keep a handle on the HyperlinkActionPopup and on the JMenuItem that menu.add returns. Right before showing, I copy the action's isEnabled() onto the item. The action likely works out its enabled state from the caret without firing a property change, so the item would otherwise go stale. Tests should drive a read-only editor: hovering and clicking a link, the handler order on click, and that the key strokes map to the project's BoldAction, EnterAction, SoftBreakAction and TabKeyAction rather than the Swing defaults.